The comments in this Composer helper file still name the old in-house types runtime.ComposerImpl and runtime.IntStateImpl. The code now uses androidx.compose.runtime.Composer and MutableIntState directly, so these comments mislead anyone trying to match the helpers to the types they really wrap. The comments should name the real Compose types.

This file defines small extension helpers on Composer and on androidx.compose.runtime.MutableIntState: end, isSkipping, localMap, changedFlag and intValue. ComposableContent calls them. Two comments still say the Composer is runtime.ComposerImpl and that the int state is read off runtime.IntStateImpl. The code no longer works that way. The extensions are already declared on Composer and MutableIntState, and ComposableContent has dropped its imports of runtime.ComposerImpl and runtime.IntStateImpl.

I'm only rewording the two comments so they name androidx.compose.runtime.Composer and androidx.compose.runtime.MutableIntState. I'm not touching the helper signatures or bodies, because they already target the right types. Renaming or removing the helpers would ripple into every caller for no gain. Since only comments change, no behaviour changes, and a compile check is enough. The files that move from the old scope types to Compose types need a separate look to make sure their casts still line up with these helpers.